The download job base class exposes its Context through an accessor named getContext3(), and every subclass calls it by that name. The Kotlin subclasses read it as the context3 property. The trailing "3" is unclear and carries no meaning, so readers have to stop and work out whether it differs from some other context. The accessor should have a plain, conventional name, and all callers across the download jobs should use it, with no change in behavior.

DateServerDownloadJob stores a Context field and returns it through a protected getContext3(). Its subclasses all route through that accessor. ConfiguredServerDownloadJob uses it to build its HttpsRequest. WniWeatherDownload uses it for city and area lookups, last location, the WeatherDao column read and the AccessLog penalty count. NewsDownload uses it for the news queries and edition checks. Kotlin classes such as Spot2TextDownload read it as the context3 property. Nothing needs the digit, so I'm renaming the accessor to getContext(). Kotlin then exposes it as the property `context`, which keeps Java and Kotlin callers consistent. This is a pure rename: the method still returns the same field, and every call site passes the same object to the same helpers.

The main risk is a name clash. If any superclass or interface in the ContentDownloadJob chain already declares a getContext() with a different return type or visibility, the rename becomes an override or a compile error. That needs a check. In Spot2TextDownload, `context` is also a constructor parameter. Inside init that resolves to the parameter, not the property, which is probably the same object but is worth confirming. Every other subclass and call site across the project has to move in the same step, or the build breaks. The compiler will flag any I miss. No new test is really needed. A compile plus the existing download tests should show that the URLs built, the auth header such as "partialMode-count(n)", and the database writes are unchanged.